The round callbacks on the abstract Player class (onBetTurn, onMusTurn, onDiscardTurn, onMusConsulted, onBetConsulted and the two partner-advice callbacks) call their two integer arguments ourScore and theirScore. The round engine actually passes each team's points still needed to win, not the points earned. Anyone writing a new player reads the names literally and gets the logic backwards. The parameter names should say what the values are, consistently across the base class and its implementations, with no change in behaviour.

Every one of these callbacks in Player takes a pair of ints named ourScore and theirScore. The caller in RoundController fills them from remaining[teamIndex(findTeam(currentSeat))] and remaining[teamIndex(findRivalTeam(currentSeat))]. So the value is how far each side is from the target, and it shrinks as a team scores. A reader who trusts the name expects a count that grows. The heuristic side already works on remaining points: ProbabilityTable's getSituationValues compares its rival argument against t and situacionNum, which only makes sense as points left. That argument is called puntosRival, though, and I am renaming it to puntosRestantesRival in the same pass.

I am renaming the parameters to ourPointsLeft and theirPointsLeft instead of making the engine pass real scores. Converting would change the numbers every subclass reasons about, and it would force the threshold logic in the heuristics to be rewritten, which is a behavioural change with real risk. Renaming costs nothing at runtime. Java does not require overriding methods to match parameter names, so the compiler won't flag a stale subclass. That means I have to rename by hand in ActivePlayer, and the other Player subclasses probably need a look too. The single-letter n in RoundHandler's onMusAdvice and onBetAdvice becomes advice, to match the name the controller already uses.

While I am here I am also fixing comments that describe the wrong thing: the RoundController note about what ends the mus consultation, the RoundListener docs that mention a rules list and a gb parameter, and the HeuristicPlayer javadoc for apu and o. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would check that a player receives a smaller first value after its own team scores, which pins down the points-left meaning.